The visit goal info loading breaks when the itinerary service's check-in date-range query changes its parameter names. The weekly and monthly visit goal calculations should keep fetching check-ins for the right date span without being tied to those parameter names.

In LoadBasicVisitGoalInfoUseCase, the weekly branch uses DateUtils.getStartAndEndOfWeek and the monthly branch uses DateUtils.getStartAndEndOfMonth to build a time span. Both then call itineraryService.checkInsDateBetweenDays with the posEnvironmentId positionally, but pass the bounds as the named arguments dateMin and dateMax. The service's signature is probably being reshaped elsewhere, likely with its date parameters renamed, and if so those named arguments would no longer compile. I need to check the actual declaration.

I could rename the arguments to match the new names, but passing them positionally is simpler and consistent with how posEnvironmentId is already passed. The risk is that positional order now carries the meaning, so I must confirm the service still takes the start date before the end date. Otherwise firstDay and lastDay would swap silently. A test should pin that the weekly and monthly branches query from firstDay to lastDay, and that check-ins on both boundary days are counted.